A multi-page screen whose pages come from its request breaks. Asking its pager adapter for the current page's view before any response has arrived throws instead of returning nothing, and the pager's offscreen page limit does not follow the number of pages the response actually brought.

Today `getItemView` in `MyPagerAdapter` returns `mViews.get(postion)` when `mViews` is non-empty. Otherwise it indexes `dynamicPageViews` directly. That array only exists once a response has brought pages, so any caller asking earlier hits a null array. The sticky nav layout calls `getItemView(currentPosition)` for exactly this adapter, so that path fails. The comment already says null is the expected answer for a page not yet instantiated, so I treat "no array yet" the same way and return null. I don't build an empty array early, because null already tells the caller there is no view yet.

When the adapter is set, the offscreen limit is sized from `mPageDataViews.size()`. For request-driven pages, `mPageDataViews` probably does not reflect the pages that arrived, while `mData` does. So I size the limit from `mData`, still capped at 3; I want to confirm that `mData` is always set at that point.

A test should open a request-driven multi-page screen inside the sticky layout and check that it does not throw before the response. After the response, it should check that the offscreen limit equals the page count up to 3.